The sport grade screen caches every sport's grade response under one fixed key. Switching between sports can therefore show another sport's cached grade. Each sport's grade should be cached separately, so that reopening the screen shows the correct sport's data.

In onSuccess of userNet.getGrade, the response is saved with HttpDao.saveHttpCache under the fixed key "user/auth/grade/getgradeInfo/1", whatever the type. The request itself is made with type == 1 ? 2 : type. So a result fetched for one sport overwrites the cache slot, and the cached read probably returns whichever sport was fetched last. I'll build the key from that same mapped value, so the cache lines up with what was actually requested. I'm keeping the mapping rather than using raw type, because type 1 and type 2 send the same request and should share one entry.

initData reads the cache back, and it needs a look: its read key must use the identical expression, or nothing will ever be found. The "user_level_time_str" date preference stays a single shared value, so the yyyy-MM-dd freshness check still isn't tracked per sport. A test should fetch two sports in turn and confirm each one's cached grade survives under its own key, with types 1 and 2 resolving to the same entry.